The course type's analytics category name is currently read through a getter-style function, getAnalyticsCategoryName(), at every analytics call site in the current-day plan screen. This reads awkwardly in Kotlin, where a value with no side effects would normally be a property, and it is inconsistent with how other course type attributes are probably accessed. We want the category name exposed and read as a plain property, so call sites read naturally. The categoryName value sent with each plan analytics event must stay exactly the same.

In the current-day plan fragment, each analytics event about a plan — PLAN_VIEW_FULL, PLAN_MEAL_PREP, PLAN_HOW_WORKS, PLAN_SHOPPING_LIST, PLAN_SUPPORT, and two more near the end of the class — builds a bundle whose "categoryName" entry comes from calling getAnalyticsCategoryName() on the course's courseType. Nothing is wrong with the values sent. The issue is the shape of the API: a Java-style getter for what is really a derived attribute of the course type. The fix I plan is to turn the course type's function into a Kotlin property, analyticsCategoryName. Every call site then drops the "get" prefix and the parentheses.

I could keep the function and add the property next to it, but two ways to get one value is worse than one. Since the function is probably only used for analytics, I'd rather replace it outright and let the compiler find every caller. Declaring the property with a custom getter, rather than a stored value, keeps the same mapping logic and evaluation behaviour. Whether courseType is an enum or a sealed class, a `val` with a `when` in its getter works the same way. The other bundle entries ("plan_name", "progress") stay untouched, as does the order of entries in each bundleOf call.

The course type definition itself has to change, and it lives in another file. Any other fragment or view model that logs plan analytics probably calls the old function too. I'll rely on the compile errors after removing the function to find them all, rather than grepping by hand. If Java code calls it anywhere, the Kotlin property still compiles to a getter named getAnalyticsCategoryName, so Java callers keep working unchanged. I still need to check for reflection or string-based lookups of the old name, which the compiler would not catch.

Edge cases are minimal. If any course type previously produced a null or special-cased name, the property has to return exactly the same value, including nullability, so bundleOf gets the same type. A test should pin down that, for each course type value, analyticsCategoryName returns the same string the old function did. Ideally it would also check that the bundle logged for one event, say PLAN_SUPPORT, still carries the expected "categoryName" key and value.